The activity contract that hands out the notification-settings and notification-permission launchers still exposes them through Java-style getter methods. It should offer them as plain Kotlin read-only properties so call sites read idiomatically, and the save-search permission flow must keep behaving exactly as it does now.

Right now `SaveNewSearchViewModel` fetches the launchers from `notificationSettingsLauncherActivity` through explicit calls to `getNotificationSettingsLauncher()` and `getRequestNotificationPermissionLauncher()`. When a rationale is needed, the first launcher goes to `launchRequestPermissionRationale`. Otherwise the second launcher's `launch` is called with `Manifest.permission.POST_NOTIFICATIONS`. Once the contract declares these as Kotlin `val`s, the explicit getter-call form no longer compiles from Kotlin, so these call sites have to switch to property access. A thin getter wrapper kept alongside the properties would only duplicate the API, so I am not adding one.

Only the way each launcher is reached changes. The branching and the launched permission stay the same. The activities that implement the contract probably need to override the properties, and any test fakes or mocks that stub the getter methods need updating too; I still have to look at those. A test should check that the rationale branch passes the settings launcher through, and that the direct branch launches the permission-request launcher with `POST_NOTIFICATIONS`.